The courier home screen mishandles network failures and paging. If the server can't be reached, nothing happens: no message appears and the pull-to-refresh spinner keeps spinning. If "go on duty" fails, the app still records and shows the courier as on duty. Loading more orders replaces the list with only the new page instead of adding to it. Callbacks that arrive after the fragment's view is gone can crash the app.

Wanted: tell the user "服务器连接失败", end the pull, and keep the page count and duty state correct. Let "load more" add to the list already loaded.

At present every StringCallback in this fragment has an empty onError. That covers the carry-order request, the three order-list requests (not ready, completed with type 2, and the one with type 3) and the updateStatus call behind the kaigong button. On a network failure the springView never gets onFinishFreshAndLoad, so the pull animation hangs and the user sees nothing. Each list request also assigns the parsed NotReadyOrderBean directly to notReadyOrderBean, so a page-two response overwrites page one. The list only ever shows the last page fetched.

The duty toggle has a sharper problem. Before the request goes out, the "state" preference has probably already been written as on duty, and the views have probably been switched so the list shows and kaigong hides. I still need to confirm that above the callback. If that's true, a failed request leaves the stored state claiming on duty while the server disagrees. So onError must put state 0 back and commit it. It also has to restore the off-duty views: kaigong visible, and lv and springView gone.

For paging I'll parse each response into a local pageBean. When page is "1" I reset pageNumber to 1 and take the bean as it is. For any other page, if a previous bean exists, I prepend its getOrderArray() to the new one with addAll(0, …) and then keep the merged bean. One alternative is appending to the old list in place. But the adapter is rebuilt from the bean on every response, so swapping in one merged bean keeps the existing setAdapter flow. The pull handler probably bumps pageNumber before the request. So a failed load-more should decrement it, letting the next pull retry the same page. A failed first-page load should leave the count alone.

Lifecycle also needs care. A reply can land after the user has switched tabs, and then getResources(), springView or showToast would touch a detached fragment. Every onResponse and onError will begin with a check that getView() is null and return early if so. The duty-failure path is the exception: it writes the preference before that check. Preferences don't depend on the view, and the rollback must happen even when the fragment is gone.

Other places need the same treatment. MineFragment2's off-duty call should restore state 1 when it fails and guard its callbacks the same way. HistoryOrderActivity needs the same onError handling and page merging. On a 401 there, it should keep the loaded rows unless it is on page one, and picking a new date should reset currentPage. SecondaryActivity's onRequestPermissionsResult should return when grantResults is empty, because a cancelled call-phone request otherwise indexes into an empty array.

Tests should pin the following down. Going on duty while offline shows the toast, leaves "state" at 0, keeps kaigong visible and keeps springView gone. A pull while offline, for both refresh and load-more, produces a failure toast and ends the pull. Tapping tabs repeatedly before replies arrive doesn't crash, and the late replies are dropped. A cancelled permission result with empty arrays is tolerated. On the Mine side, going off duty while offline keeps the state at 1.